Full database restore has two rough edges. If the restore fails partway with an I/O error, the memo content provider is left unusable, even though the error is reported, until the app restarts. Restoring saved preferences reads preferences.dat and accepts any object graph it holds, although a valid file only ever contains a map of strings, booleans and numbers. A failed restore should leave the app working, and unexpected content in the preferences file should be rejected instead of loaded.

The restore routine copies the archive through `zis` into `out` inside a try/finally that only closes the streams. Earlier in the method the provider behind `Memories.Memo.CONTENT_URI` is probably told to close its database before files are overwritten. When an IOException escapes, nothing tells it to reopen. I will catch IOException, call `r.update` on the content URI with an `action=open` query parameter so the provider reopens, and rethrow so callers still see the failure. I still need to confirm that the provider accepts "open" through update, and that reopening is harmless when the failure happens before the close. Only IOException is caught, so other exceptions behave as before.

For preferences, the stream is cast to `Map<String, ?>`, and every entry is written back as a String, Boolean, Integer, Long or Float. I will subclass ObjectInputStream inline and override `resolveClass` to allow only HashMap, HashSet, String, Boolean, Integer, Long, Float and Number. Number is in the list because the boxed numeric types serialize their superclass descriptor. Any other class throws InvalidClassException, which is an IOException, so the existing handling around `sin` deals with it. A whitelist is better than checking the object after it is read, because the check runs before anything is built. Tests should cover three cases: a normal preferences.dat still restores, a file holding another serializable type is rejected, and a forced I/O failure during restore leaves the provider open.